The shop search box on the search screen needs its view model to drive it, and today it cannot. While the user types, the box should list suggested keywords once typing pauses, and clear them when the field is emptied. The empty field should show trending keywords as its hint. Recent keywords should be deletable one at a time or all at once, and the search cards should reload when they change. Submitting a keyword should open the search, not just log and save it. The view model also needs to build against the shop search's own state and the current search-card paging source.

Today `SearchSuggestViewModel` builds its search-card pager from `SearchCardPagingSource` using only `searchList`, `eventLiveData` and `productRepository`. It overrides `createInitialState` to return a `SearchState` imported from `com.dorrivan.kream.ui.search`. In `submitSearch(keyword)`, a non-blank keyword is logged through `KreamApp.instance()` and saved with `searchPrefs.addSearchKeyword`. Nothing then tells the screen to run the search, so pressing search in the box saves a keyword but goes nowhere. The class has no API for the new search box, which needs suggestions, a hint, and keyword deletion.

Several things force changes to the class. The paging source now takes a `SearchCardsUseCase`: its form that accepts the old arguments also requires `useCase`. So the view model has to receive a `SearchCardsUseCase` and pass it through. The box's state now lives in `shopsearch.SearchState`, which adds `recentlyKeywords` with an empty default, so the import has to move. The base class probably now names its hook `initialState`, and `KreamApp.instance` is probably a property rather than a function. Both still need a look against those classes before I rely on them.

For suggestions I add `updateQuery`. It calls the existing `invalidateSearchSuggest(query)` and then cancels any pending `suggestJob`. A blank query clears the list at once and returns. Otherwise a coroutine waits 500 ms and calls `suggestRepository.execute(SuggestParam(query))` inside `runCatching`. It takes each item's keyword, drops nulls and blanks, removes duplicates, and wraps the rest as `SearchKeywordView.SearchInfo`. A failed request just gives an empty list. I could build the debounce from a query flow with `debounce`. A cancellable `Job` is simpler here because the view reports every text change as a plain call. The results go into a `MutableLiveData` rather than Orbit state, because the box consumes plain lists. `updateSuggest` is the same call under the name the view's text action uses.

For the hint, `loadHintKeywords` calls `filterRepository.fetchFilters()`. It then waits for the first non-null value of `filterRepository.filters` and, on success, publishes the distinct names of `quickFilters`. If the filters are already loaded, `first()` returns at once. If that result is a failure, the hint simply stays unset. This means the view model also needs a `FilterRepository`.

Two smaller additions complete the picture. `submitSearch` gains a `query` parameter, with `keyword` defaulting to it, so one-argument callers still work. After saving the keyword it posts `SearchSideEffect.Search(keyword)`, while blank keywords still do nothing. Deleting recent keywords maps to `searchPrefs.removeQuery` and `removeAllQuery`. `updateRecentlyKeywords` writes the list into state and invalidates `searchCardPagingSource`. `requestProduct` forwards to `onClickRequestProduct`. The dependency wiring that builds this view model also has to supply the two new constructor arguments, and that still needs checking.

Tests should cover the following:
- Rapid `updateQuery` calls reach the repository once, with the last query, after 500 ms.
- A blank query cancels any pending request and empties the suggestions.
- A repository failure yields an empty list, and blank or duplicate keywords are filtered out.
- A non-blank submit saves the keyword and posts the `Search` side effect, while a blank submit does neither.
- Hint keywords are the distinct quick-filter names.
- `updateRecentlyKeywords` updates `recentlyKeywords` in state.